The add/edit membership screen no longer builds. Its layout binding now exposes generic view names instead of the old field-specific ones. The base fragment no longer declares the label-binding and text-listener hooks this screen overrides. The click handler is now a plain Java class.

The screen should compile again and behave as before:
- same labels
- same edit/new toolbar states
- same input filter on the membership number
- same Save enablement
- same image loading

When an add, update or delete request starts loading, the screen should only dismiss the keyboard, not reset the form.

Right now the fragment talks to the membership binding through names like name, membershipNumber, expiredDate, note, type, btnSave, tvTitle, tvEdit, tvDelete, tvImage, addImage, ivPlaceHolder and toolBarContainer. The membership number and note fields are reached through a tvValue child, while the others use inputField. None of those names resolve against the current MembershipBinding. The fragment also marks setupEditTextListener and bindLabels as override, and BaseFragment probably no longer declares them. The sibling travel document fragment already dropped override on its own listener hook, which points the same way.

Most of the work is mapping each old view onto its new slot by role, not by position:
- the expiry date picker becomes firstInput
- the membership number becomes secondInput
- the company/provider becomes thirdInput
- the note becomes fourthInput
- the type chooser becomes lastInput

Every input now exposes inputField, so the tvValue accesses go away. Save becomes actionButton. The title label that switches between new and edit becomes noteText. The edit label becomes descriptionText, the delete label headingText, the images caption footerText, and the card image badgeImage. The add/retake label becomes titleText, which both bindLabels and the image-loading path write to. The toolbar is still looked up by R.id.toolbar, now inside the view the binding calls divider. That name is unclear for a container, but it is what the layout exposes.

The two hooks stay as ordinary methods rather than being pushed back into BaseFragment. Re-adding abstract hooks there would force every other fragment to implement them, just to preserve one override keyword. I need to confirm that whatever used to invoke them through the base class now calls them directly from this fragment's own setup. Otherwise the labels and the filled listener would silently never run.

The handler, MembershipEditFragment, is a Java ClickGuard with explicit setters. So the binding variable is assigned through setClickHandler(handler) instead of Kotlin property syntax. The generated setter name is what the Kotlin side can rely on here. The rest of the handler wiring (setMembership, setOriginalMembership, setBinding, setNeedsValidation, setFragment) already matches its public API. The read of handler.originalMembership and the write to handler.pendingImage map onto its getters and setters. hasUnsavedChanges and setupTypeField also need to exist on it, which I should check.

The three LOADING branches for add, update and delete call resetForm, which probably no longer exists on the base class. Calling hideKeyboard there matches what the travel document fragment does in the same spot. It also keeps what the user typed on screen while the request is in flight, so an error does not wipe the form. The comment above the add branch still talks about resetting the form, and it deserves a look so it matches the new behaviour.

Edge cases to keep intact:
- Save is toggled only when both originalMembership and the bound membershipInfo are non-null.
- The image path runs only when the images map has exactly one entry keyed "0"; otherwise the image view is just made visible.
- In new mode the edit label goes INVISIBLE while the delete label goes GONE.
- The membership number filter still requires one or more letters, digits, whitespace, dots or hyphens, now on secondInput.

A test should pin down several things:
- Each label string lands on the intended view.
- The toolbar title and delete visibility differ correctly between edit and new mode.
- Typing into any of the four inputs flips actionButton according to hasUnsavedChanges.
- A LOADING emission hides the keyboard and leaves the field contents untouched.